The binding classes behind expiring theme rows have generic names, ItemBaseBinding and ItemDetailBinding, that say nothing about which layout they belong to. That makes the adapter and tests hard to read. Rename them so the names clearly tie them to the expiring theme item row.

Today ExpiringThemeAdapter's view holder casts the result of DataBindingUtil.bind to ItemBaseBinding. That abstract class holds the item and exposes nameText, subtitleText and countText. Its one concrete subclass, ItemDetailBinding, fills those texts. Neither name points to the expiring theme row, even though the base class's own comment calls it a shared holder for expiring theme item rows. I'm renaming the base to ExpiringThemeItemBinding and the concrete class to ExpiringThemeItemBindingImpl. That follows the usual data binding pattern of naming the binding after the layout and adding an Impl suffix. Keeping a deprecated alias would only prolong the confusion.

This is a rename, so the fields, constructor parameters and dirty-flag logic stay the same. Every reference has to move: the adapter's import, field and cast, and the import and the row variable's type in ThemeRowsTest. Anywhere that maps the layout to the binding class probably needs a look too. The existing test should still pass once its import and row type are renamed. It binds a row and checks that nameText shows "旅行计划" and that subtitleText falls back to "暂无备注".